A line item configured only with a point icon sclass (for example via `ILineitem.ofPointIconSclass`), with no point image content and no point image source, should render without any point image source. Today that case is not handled cleanly, which risks an error or a bogus image attribute instead of just the icon.

The encoded point image source for a line item is probably built on the assumption that there is either image content or a plain src to work from. An item that only sets a point icon sclass has neither. The code then probably dereferences missing content or emits a non-null placeholder where nothing should be sent. I want the computation in `ILineitemCtrl` to return null when both are absent, so the client renders just the icon. I would rather guard at that point than require callers to check first, because every rendering path goes through the same conversion.

The edge cases are content present with no src, src present with no content, and neither. Only the last changes behaviour: the item keeps its sclass and reports no source. Other callers of the encoded source probably need a look to make sure they accept null. The test pins down that `getEncodedSrc` returns null for an item built with `ofPointIconSclass("z-icon-star")` alone.